The paged lists, such as wallet flows, withdrawal records, member card flows, orders, hot sale goods, gift card validity and shopkeeper lists, are only tested when the network works. Nothing checks what happens when loading the next page fails because the server can't be reached. The app should show the failure, and the user's next scroll or pull should fetch that same page again, with no rows skipped or duplicated.

Right now the wallet test opens the flow list, waits for 10 rows, scrolls to the end and expects 12. The withdrawal list is the same: 10 rows, then 11 after one scroll. That only covers the happy path. A likely bug is that the list bumps its page number before the request succeeds. If so, a failed load would make the next scroll skip a page or stop loading more. I want every paged list to be checked for this.

I'll add a shared helper in ShopTestSupport and call it with the server and the step, not copy stop/start code into each test. The helper stops the server, runs the step, and waits until a new toast shows up, so the failure is really seen. It then starts the server again and points ApiEndpoints at the new port. Then the plain scroll runs and the existing count checks (12 and 11 here) should still hold. If the page counter had moved on after the failure, a later row would be wrong or the count would come up short. The same step goes into the other paged tests, some of which need `throws Exception` added.